The accessor for the signed-in user on the application object is called getUser_2(). That name says nothing about what it returns and invites confusion. Callers across the app and its tests should use a clearly named accessor for the current user. Behaviour must not change: login gating, VIP checks and role updates keep working as they do now.

Every screen that needs the signed-in user calls MyApplication.getInstance().getUser_2(). GoodsDetailActivity uses it to gate buying and the cart behind login, to read the role in checkVip, and to write the role fetched by GetDailyMark. MineFragment, MineDataActivity and OilCardActivity read the id and role through it too. The "_2" suffix is unclear and hides that this is simply the current user, so I'm renaming it to getCurrentUser() and updating every caller rather than adding an alias. Keeping two names for the same thing would leave the confusing one in use. The returned object and its null semantics stay as they are, so each null check remains in place.

Tests touch the accessor directly too. GoodsDetailActivityTest resets the role to 0 before opening the screen, waits for it to become 3, and sets it to 1 to simulate an ordinary user. QuickPayTest waits for role 2. These have to switch to the new name or they won't compile. They should keep asserting the same role transitions, which pins down that the rename changes nothing else. Any remaining callers elsewhere in the project still need a search.